When a sensing peer message carries a frame type number that our WiFiFrameType enum does not know, for example one from a newer peer, that number is lost. Parsing turns it into no enum value, re-serializing the peer drops field 6, and the Kotlin mapping into ProtobufSensingPeers cannot pass the number on. It probably even fails on the null. Peers should keep the exact frame type number they were sent, so that unknown values survive a round trip and reach the sensing config unchanged.

Right now the Peer parser reads field 6 with readEnum and hands the result to WiFiFrameType.forNumber before storing it in the builder. Since the serializer guards with frameType != null, forNumber probably gives null for numbers it does not recognise. Such a peer then writes nothing for field 6, and the raw number is gone. On the Kotlin side, ProtobufSensingPeers reads message.frameType.number, which probably throws on that null and at best yields a known value.

My plan is to keep the raw int beside the enum in the builder's values, as frameTypeValue. Parsing sets both through a new setter that takes the int. setFrameType keeps both fields in step by also storing frameType.getNumber(). The serializer writes frameTypeValue whenever it is non-zero, so an unknown number is written back exactly as it was read. A getter on Peer exposes the raw number, and the Kotlin mapping switches to it. I could add an UNRECOGNIZED enum constant instead, but that still drops the real number, and the data class wants an int anyway. Zero stays the unspecified default and is still not written.

Edge cases: setFrameType(null) will now throw on getNumber, where the old serializer let null through. Callers that pass null need a look. getFrameType can still return null for unknown values, so any other caller of it needs checking too. Tests should cover three things. An unknown field 6 number must parse, be returned by the raw getter and survive re-serialization. A known value must give a matching enum and number. A zero value must not be written.